The media viewer calls in the user dynamic resource adapter pass a bare 0 as the indicator visibility. It is not obvious that this means "visible". Please replace the magic number with a readable value so the intent is clear and matches the other cleanup of numeric codes.

In UserDynamicResAdapter there are three places that open a Diooto viewer: one for DiootoConfig.VIDEO and two for DiootoConfig.PHOTO. Each chains .indicatorVisibility(0). The value 0 is what Android defines for View.VISIBLE, so the indicator is already shown. The problem is only that a reader cannot tell that from a bare literal. I am already swapping raw message codes such as 400004 for named Const.APIMessageCode entries elsewhere, and this is the same kind of fix. Android has a constant for this, so I reuse it rather than adding a local one.

Because View.VISIBLE equals 0, nothing changes when the app runs. The indicator still shows for both videos and photos. I need to make sure android.view.View is imported in this file; it probably already is, since this is an adapter. No test needs new behaviour pinned down. A manual check that the indicator still appears in both viewers is enough.